The Live TV (streaming) screen resolves fragment_streaming to a general home binding class that does not describe that layout's views, so StreamingFragment cannot rely on the views it expects. The player layout activity_easyplex_player has no binding registered at all. The streaming screen and the player should each resolve to a binding that matches their own layout, so the views are found and the screens work.

Right now the mapper sends R.layout.fragment_streaming to "app.databinding.HomeFragmentBinding", and StreamingFragment stores its binding as a HomeBindingBase. That class is probably shared with other home-style screens, so it does not give access to the channel lists, the spinner and the empty-state views that the fragment and its observers in app.ads.reward use. There is also no entry for R.layout.activity_easyplex_player. I could widen the shared home binding to hold the streaming views, but that would mix two layouts in one type. A dedicated FragmentStreamingBinding with a VIEW_IDS table from 1 to 34 (slot 0 is the root) keeps the view lookups tied to this one layout. The mapper entry then points to it, and StreamingFragment's field changes to that type. For the player I'll register "app.databinding.TubiPlayerBinding". I still need to check that this class exists and inflates activity_easyplex_player correctly.

Other code that treats StreamingFragment.binding as a HomeBindingBase has to be updated, and the HomeBindingBase import may become unused. A test should inflate fragment_streaming through the mapper and check that it returns a FragmentStreamingBinding with views such as rvEpisodes and genresSpinner filled in. It should also check that activity_easyplex_player now resolves to a binding instead of nothing.